The parameter names on the net-sale-out DAO interface do not say what the arguments are. Some are single letters (p, c, t, alic), some are generic (id, time, param1, param2), and some suggest the wrong thing: importNetSaleOut calls its second argument sign, and pushLogisticLog's names imply an order id comes first. Since most of these methods take several plain Strings, a caller reading the interface can easily pass values in the wrong order. The declared names should describe what each argument really holds and agree with the matching service interface. Behaviour and argument order stay the same.

The DAO interface is a set of signatures, and for most methods the only clue to what an argument means is its name. Today those names are weak or misleading. importNetSaleOut takes a String called sign. The address save and edit methods take p, c or t. tableTypeList_lastpushtime_update takes id and time. tableTypeList_auth_update takes id, apikey and ComCode. pushLogisticLog takes orderId, expressNo, expressCode, company and mailNo. updateLogRegexp takes param1 and param2. Several doc comments already warn that these are untyped Strings whose order the compiler cannot check. That makes the names the only protection, and right now they do not protect anything.

The service interface has the same problem, and its names disagree with the DAO's. For the same import argument, the service says openId and the DAO says sign. pushLogisticLog is orderNo, logType, status, comment, modTime on one side and orderId, expressNo and so on on the other. Two incompatible descriptions of one argument list mean at least one is wrong. The fix is to settle on one meaning per position and use it on both interfaces. For the import this is platform. For the table-type updates it is tableType with date, and tabletype with token and refreshToken. For the logistic log it is mallid, tb_ord_id, logisticcorpno, logisticno and err_message. For the regexp update it is tbLogisticcorpno and regexpString. These probably reflect what the implementations actually do with the values, and I still need to check each one against its implementation before I commit to it.

I am only renaming and not reordering. Java parameter names are not part of a method's binary or source contract, so every existing caller keeps compiling and keeps passing values in the same positions. Reordering parameters to make them "more logical" would silently break callers, because all of these are Strings. Wrapping them in small value types would catch mistakes at compile time, but that touches every caller and implementation. It is a larger change than fixing documentation that is misleading.

For the address methods I use the entity name: jdProvince, jdCity, jdCounty, jdTown and aliLogisticsCompanies for the saves. jdProvince_edit and aliLogisticsCompanies_edit get org instead, while the city, county and town edits use the entity name. That asymmetry is odd. I will keep it only if the implementations really treat that argument as the existing record. The @param tag for jdProvince_save has to follow the rename. The doc comment on importNetSaleOut still talks about a "sign" String, so it needs a look once the argument is called platform.

The same naming cleanup runs through related interfaces. INetSaleDao moves to netSaleMap, netSalesCartList, tb_ord_id and mallId. The coupon service and coupon DAO move to cus_id, couponCode, payMoney and tb_ord_id. One worrying case is paySendCoupon. Its old name said customer or account, and its new name says order id. If that new name is correct, some caller may have been passing the wrong value. The implementations should be renamed to match the interfaces so that IDE hints and generated docs agree.

Nothing about runtime behaviour changes, so the main check is that everything compiles unchanged. Where tests exist, they should pin the positional meaning that the new names claim. For pushLogisticLog, a test should confirm that the first argument is the mall id and the second is the order id. For tableTypeList_auth_update, it should confirm that the token comes before the refresh token. For updateLogRegexp, it should confirm that the logistics corp number comes before the pattern string. Then the names cannot drift away from reality again.